The list screens report "nothing found" and "no more items" through different AppUtils helpers: showNotice, showEmptyMessage, showMessage and showEmptyView. Each screen behaves differently and the code is hard to follow. The purchase order list should report these end-of-list states the same way as the other list screens.

When a page load returns an empty list, PurchaseOrderActivity checks whether purchaseOrders is still empty. If it is, it shows no_purchase_orders_found. Otherwise it shows no_more_purchase_orders. Both messages go through AppUtils.showNotice with binding.content.rootLayout as the anchor. The expenses, product, low-stock, customer and sales order lists do the same job with other helpers. The aim is one helper, showSnackbar, taking the same context, view and string. I am not adding yet another variant or pushing a screen-specific message type into AppUtils. This screen only swaps the call and keeps the branch logic, the anchor view and the strings as they are.

Several other screens move to setupToolbar and ActivityNavigator.setup in the same pass. I need to check whether the old helpers, showNotice among them, can be deleted or still have callers elsewhere. A test should pin down that an empty first page shows no_purchase_orders_found. It should also check that an empty later page shows no_more_purchase_orders, and that the adapter still gets notified.